The intraday chart can show wrong or inconsistent bars, and it can fail while a tick list is being updated. The TradeDay objects that are pushed to the chart view share the presenter's live tick list, so later changes to that list show up in data the view already holds. Each pushed day should keep a stable view of the ticks as they were when it was pushed. Separately, the constructor comment about when the symbol settings are prepared is misleading and should be corrected.

Today the presenter builds each TradeDay from mTickDataList itself, both when it rebuilds mDayChartAttr and calls pushIntradayData, and in the later path that computes a window size and passes a start of -1 for an empty window. Those TradeDay objects then hold the same list the presenter keeps adding to. The start, end and count are fixed when the object is built, but the list grows afterwards. That leaves the indices out of step with the contents, and if the view reads the list while the presenter changes it, iteration can probably fail. The simplest fix is to hand each TradeDay a fresh ArrayList<BarPoint> copy of mTickDataList, taken at the moment the indices are computed. I prefer this to wrapping the list in an unmodifiable view, because such a view would still reflect later changes. It is also less invasive than locking, since it leaves the presenter's own list handling alone. The copy is shallow, so the BarPoint objects themselves are still shared. That is fine only as long as existing points are not mutated in place, which I should check.

The constructor comment says the settings are prepared only for halted symbols. It should instead say they are prepared once the symbol info has loaded, and that UpdateSymbolKeyTask prepares them otherwise. A test should push a TradeDay, append ticks to the presenter's list, and assert that the pushed day's list size and end index still match. The empty-window case, with start -1 and end -1, should also be covered.